The shared Compose components (the snackbar, header message and dialog) no longer line up with the arguments the app screens pass them. Call sites use a mix of parameter names for the same concepts, such as the dismiss callback and the icon, so screens like the cart no longer compile. Every screen needs to use the components' current parameter names so the app builds again.

CartScreen passes `drawable` to `HeaderMessage` and `SimpleDialog`, and `dismissSnackBar` to both `CircleSnackBar` instances, the red error one and the green OTP one. `CircleSnackBar` now takes `backgroundColor` and the callback `onDismiss`, which is the one its action button calls. Other screens have drifted the same way, passing `action`, `handler`, `onAction`, `onClick`, `backGroundColor` or `shape` for the same arguments. In cart the fix is a rename: `onDismiss` for the snackbars and `icon` for the header and dialog. I am going with `icon` because `CircleSnackBar` already calls its drawable parameter `icon`. I still need to confirm that `HeaderMessage` and `SimpleDialog` really declare `icon`. The `dismiss` argument on `SimpleDialog` stays as it is unless that signature turns out to differ.

The dismiss lambdas keep their current bodies. In the error snackbar that means calling `clearErrorMessage` before dismissing, and the green snackbar only dismisses its current data. The button never calls `dismiss()` on its own, so if these lambdas are lost, the snackbars stay up until their duration runs out. Other screens need the same alignment, and the check that matters is that the whole module compiles. A UI test worth adding: tapping the error snackbar's action clears the cart error message and removes the snackbar.